BookmarkActivity, like several other activities in the app, carries needless local variables. A Toast is built into a variable only to call show on it. A Button variable is declared and reassigned just to change four option backgrounds. A viewId local exists only to feed a switch. A Button import is used for nothing but those casts. This makes the activity harder to read and out of step with the cleanup across the other activities. What is wanted is the same behaviour with tighter code: identical messages, colours and option handling, and no unused imports.

BookmarkActivity works today but is wordy. When no bookmarks exist, it builds a Toast into a local toast, then calls show on it in a separate statement. The same happens after a bookmark is removed. When the options are reset, one Button t is looked up with findViewById four times, once for each of option1 through option4, and each time gets the turqoise background. Inside the postDelayed Runnable, each of the four branches declares its own Button t only to set R.color.green on the correct option. The click handler stores v.getId() in viewId and then switches on it. None of these locals is used again.

I plan to chain calls directly. Toast.makeText(...).show() replaces the two-step form. findViewById(R.id.optionN).setBackgroundResource(...) replaces the Button locals. This works without a cast because setBackgroundResource is defined on View, and findViewById's generic return resolves to View when nothing else constrains it. Once the Button locals are gone, nothing else in the file appears to need the Button type. I still need to check that before dropping the android.widget.Button import. The switch can take v.getId() directly.

One alternative the code suggests is pulling the four repeated option lookups into a loop or a helper over an array of ids. I'm keeping the explicit statements instead. That keeps this a pure inlining pass that matches how QuestionsActivity, TestActivity, MenuActivity and the others are being tidied in the same sweep, and it avoids bringing in a new structure. I'm also leaving the Runnable's separate if blocks for "A" through "D" as they are, rather than turning them into else-if or a switch. The aim is to remove dead locals, not to restructure control flow.

Edge cases are few. findViewById could return null if an id were missing. The old code would then have thrown at the setBackgroundResource call, and the new code throws at the same point, so nothing changes there. The switch on v.getId() evaluates once, just as before. The Toast texts "No Bookmarks" and "Bookmark removed" and their LENGTH_SHORT duration stay exactly as they are. In the removal path, the Toast still shows before dbhelper.close() and before the cursor is repositioned, because statement order is preserved.

The sibling activities get the same treatment: the FirebaseAnalytics logEvent calls become chains, the dead new View(context) and unused Dialog allocations go, as does a discarded getStringExtra. A useful test is an instrumentation check. Opening the activity with an empty Bookmarks table should show the "No Bookmarks" toast. Answering a question should turn the correct option green after the delay. Loading the next question should reset all four options to turqoise. Removing a bookmark should show "Bookmark removed" and move to a valid position.